On the nearby-shops map, a signed-out user who taps something that needs an account should see the "please log in" message and land on the SMS login screen. Today that path fails instead of opening sign-in, so these users cannot continue.

Both sign-in paths in NearbyShopsActivity show the please_login toast, build an Intent for LoginSmsModeActivity and call startActivityForResult with request code 65537. One is the login-check helper, which then returns false. The other is the favourite branch. The value is above 0xFFFF. If BaseActivity sits on the support FragmentActivity, as it probably does, that class accepts only the lower 16 bits of a request code and throws. The login screen then never opens. The simplest fix is a small code such as 1, rather than masking or wrapping the call, since nothing here needs the high bits.

I still need to check whether onActivityResult, here or in BaseActivity, compares against 65537. If it does, that comparison must change with the code. A test should start the activity signed in, then sign out and tap a shop marker. It should then assert that LoginSmsModeActivity is the activity opened, which pins down that the request no longer fails.